The Twitter request base class, like the other service-provider request bases, uses bare integers for its error codes: 1000 for a parsed error reply, 2001 for an invalid or expired token, and 2003 for a rate limit. The same numbers are repeated across several providers with nothing tying them together. A reader has to guess what each one means, and a typo or a later renumbering would slip through silently. I want these codes expressed through the shared, named error-code definitions, so their meaning is plain and stays consistent across providers. Behaviour must not change.

Today the Twitter request base works with raw numbers. When the error bundle's "error_code" is "89", it sets the code to 2001 and logs "Invalid or expired token". When it is "88", it sets 2003 and logs "Rate limit exceeded". In the parse path, a JSON body with "error" or "errors" sets errCode to 1000. A SnsSpResponseError is built only when errCode equals 1000. That check is what makes a JSONException thrown partway through parsing yield no error response. The same literals appear in the other provider bases, probably with the same meanings: 1000 for a response error, 2001 for a session error, 2003 for a full or rate-limited state.

I plan to replace each literal with the matching constant from the shared SnsErrorCode utility, which needs one new import: EC_RESP_ERROR for 1000, EC_REQ_SESSION_ERROR for 2001, EC_REQ_FULL_ERROR for 2003. I would not define private constants inside this class. That would just create another copy per provider, and the point is one source of truth. The comparison `errCode == SnsErrorCode.EC_RESP_ERROR` must stay an identity check on the same value, so the constant must really equal 1000. The same holds for 2001 and 2003, because callers outside these classes may still compare against the numbers. That needs a look at SnsErrorCode before I rely on it. The comment explaining the JSONException behaviour should name the constant instead of the number.

The other provider bases get the same treatment, including the comments that quote the numbers. A test should pin down three things for the Twitter class. Server code "89" yields the session-error value and "88" yields the full-error value. A body with "error" or "errors" produces a SnsSpResponseError whose code is EC_RESP_ERROR. A malformed body produces no error response.